In SplashActivity's first-launch branch, the hint container variable is named in snake_case (first_launch_hint_container). That clashes with the Java camelCase used elsewhere and makes the code harder to read. Rename it to a clear camelCase local. Splash behaviour must stay exactly the same.

When SplashActivity.firstLaunch is true, onCreate finds the first_launch_hint_container LinearLayout and makes it visible. It then attaches a SplashClickListener to first_launch_hint_button, passing the activity and that container. The local variable reuses the layout ID spelling, first_launch_hint_container, which reads like a resource name and not a Java local. It is part of a wider tidy-up of odd parameter and variable names, such as setters taking l9 or res_sets and a bar-data array called lineDataSets.

I'll rename the local to hintContainer and leave R.id.first_launch_hint_container and the button ID as they are, since those are layout identifiers. The variable has three uses in this block, and all three must change together. The SplashClickListener constructor argument and the visibility call stay the same. There is no behaviour to test beyond the splash still showing the hint and responding to the button on first launch.